The grandpa scene classes import `RestAction` under the alias `IdleAction2`, so it reads as a variant of `IdleAction`. That misleads anyone tracing the action queue. The classes should refer to the rest action by its real name, with no change in behavior.

In this workout scene, `RestAction` is imported as `IdleAction2`. Both the non-flag branch and the tail of the sequence queue it with `addCommandOf(IdleAction2::class)`, and at the tail only `ActionStart` separates it from the genuine `IdleAction`. Reading the queue, it looks like two idle variants, not a rest followed by an idle. The alias hides which class actually runs, and there is no other `RestAction` symbol it needs to avoid clashing with. So I drop the alias and import `RestAction` directly. I don't rename the class or add a typealias, which would only carry the confusion along.

The sibling grandpa files for fishing and the apple tree use the same alias and need the same treatment. The siblings' other odd names, the mushrooms scene included, get cleaned up too, such as `i`/`wna`/`i1` becoming `flags`. I should also check the project for any remaining `IdleAction2` references so nothing is left unresolved. Nothing changes at runtime, since the same class is queued in the same order. A test only needs to confirm that the queued command sequence is unchanged.